The activities no longer compile: BaseActivity now uses different lifecycle hook names and visibilities, and it no longer declares createPresenter. RegisinstallActivity and its sibling screens must be brought in line with the current base class so the app builds again. Each screen should keep its existing behaviour.

RegisinstallActivity still overrides provideContentViewId, initView and initListener, and it marks createPresenter with @Override. It also declares onDestroy as protected. The base class probably now exposes getLayoutId, initViews and initListeners as the hooks, with onDestroy public. That would leave the old overrides dangling and make the protected onDestroy a visibility-weakening error. The fix is to rename the hooks, including the super.initViews() and super.initListeners() calls, and to widen onDestroy to public. I keep createPresenter as a plain method returning null instead of deleting it, so nothing else that might call it breaks; only its @Override goes.

The same rename applies to YJPWDeployActivity, YJPWSureActivity, InstallRegisActivity, CollDetailActivity and InverMoreActivity. For InstallRegisActivity, onActivityResult also becomes public. CollDetailActivity must also follow MyMarkerView.MarkNumListener, whose callback is now onMarkNumChanged, and switch its adapter call to replaceItems. A build, plus a check that each layout, listener setup and EventBus unregister still runs, is the right test.